The external command runner in EBPACExec can hang forever when the launched program writes a lot to its error stream. It also swallows launch and read failures after printing a stack trace, so callers believe the command ran. The runner should never stall on a chatty process, and callers should get a clear error when running the command fails.

Right now the method calls r.exec(run), then reads standard output through br1 to its end and only afterwards reads the error stream through br2. Both streams are thrown away. If the child fills its stderr pipe buffer while we are still blocked on stdout, the child blocks on its write and never closes stdout. Both sides then wait on each other. The fix is to drain stderr concurrently. I'll start a small thread that loops over br2.readLine() until null, read br1 on the calling thread as before, and then join the drain thread so both streams are fully consumed before returning. br2 has to be final for the anonymous class to capture it. I'm not merging the streams into one because r.exec with a plain string doesn't offer that, and a thread keeps the existing structure intact.

The catch block currently only calls e.printStackTrace(). I'll keep the print and rethrow the exception wrapped in a RuntimeException, so no signature changes are needed. Callers probably need a look to see whether any of them relied on silent failure. join() can throw InterruptedException, and that lands in the same catch. The exit code is still not checked. A test should run a command that writes heavily to stderr and assert that the call returns. Another test should assert that a nonexistent command now raises a RuntimeException.